The pin-deletion path in PinFragment uses misleading names. The flag set when the server confirms a pin was deleted is called commentSuccess, and its getter is isPinPosted. The handler for the "dopost/pinDel" reply is named handlePin. ActivityPin passes this flag to its caller as "isDel", so anyone reading the code has to know that "posted" really means "deleted". The names should say what they mean: the flag, its getter and the delete handler should all read as deletion. Behaviour must not change.

Today PinHandler sends the "dopost/pinDel" response to PinFragment.handlePin, which calls applyPinResult. That method URL-decodes the result and parses the message. When getMsg() is 0 it sets commentSuccess to true, shows the info toast and calls finishWithResult on the host ActivityPin. Otherwise it sets commentSuccess to false and shows the toast. ActivityPin reads the flag through isPinPosted() and stores it under "isDel". None of these names match the operation. "commentSuccess" suggests the comment-add flow, and "isPinPosted" suggests the opposite of what the flag means. That mismatch makes it easy to wire the wrong handler or invert a check.

I'll rename rather than restructure. The field becomes pinDeleted, the getter becomes isPinDeleted, and the static entry point and its instance method become handleDelete and applyDelete. The inline comment that says what the getter reports gets updated too. I'll leave the "isDel" bundle key alone, because the activity that receives the result probably reads it by that exact string. While I'm in the file, I'll rename the vague local mm in the like request to encrypted. In PinHandler the local type holds a request path, so it becomes path.

Other places must change with this. ActivityPin.finishWithResult and its Javadoc need to call isPinDeleted, and PinHandler has to call handleDelete. I should search the project for any remaining reference to isPinPosted or handlePin. There is nothing new to test beyond a compile, plus a check that a msg of 0 still yields isDel true in the result bundle and a non-zero msg leaves it false.